Seven full-screen ad views each repeat the same logic for finding the activity to show over: use the container's context if it is an Activity, otherwise fall back to the current app activity. That choice should live in one shared place so every ad type resolves it the same way.

Today each show() in Type180AdView, Type181AdView, BaiduInterstitialAd, GdtRewardVideoAd, KsRewardVideoAd, KsInterstitialAd and RewardVideoLoader does the same thing inline. It casts container?.context to Activity, falls back to BaseActivity.context, and returns early when both are null. All of these extend BaseAd, which already holds container, so the natural home for this is a public method on BaseAd that the subclasses call. A Kotlin extension or a helper object would also work, but that keeps the logic apart from the field it reads. Since BaseAd is Java, I use an instanceof check and reach the companion through BaseActivity.Companion.getContext().

The result still has to be nullable. It is null when there is no container or its context is not an Activity, and BaseActivity has no current context either. So each caller keeps its `?: return`. After the switch, most subclasses no longer need their android.app.Activity or BaseActivity imports. Type180AdView and Type181AdView still import BaseActivity, so I should check whether they use it anywhere else. A test should pin three cases: an Activity container wins, a non-Activity container falls back to BaseActivity's context, and null comes back when neither exists.